In a big flex cluster upgrade, the default batch assignment splits the hub nodes in half. It can put the local node, the one running the installer, into batch 2. The local node has to run in batch 1. The default plan should always keep the local hub in batch 1 while the hubs stay split roughly in half.

Today the default map puts hub nodes from index 0 up to middleHubNodeNumber into BATCH1. Hubs from middleHubNodeNumber up to numberOfHubNodes go into BATCH2, and all leaf nodes go into batch 3. Nothing looks at localNode, so whether the local host lands in batch 1 depends only on where it falls in hubNodes. When it sits in the second half, the plan is invalid. The local name is already fetched to lock its row, so I'll also widen that comment to say it keeps the local node in batch 1 of a big flex cluster.

I could move the local node to the front of the list, but that reorders things. Instead, in the BATCH2 loop, when the hub equalsIgnoreCase localNode, I put it in BATCH1 and push hubNodes.get(middleHubNodeNumber - 1), the last batch-1 hub, into BATCH2. The batch sizes stay the same. This probably assumes middleHubNodeNumber is at least 1, which is worth checking for a single hub. The test should open crs.flex=true with hub1, hub2, hub3 and the local host last, assert no error, and expect hub1=1, hub2=2, hub3=2, local=1.